When a shape is drawn without its stroke weight ever being set, it pushes a weight of 0 onto the surface. That wipes out whatever weight the sketch chose, so outlines vanish or come out wrong. An unset weight should leave the surface's current weight alone, just as unset colors already do.

Right now draw in Shape applies fill and stroke only when those fields are non-null, so an unset color keeps the surface's own color. The weight is a primitive float, though. It defaults to 0 and is always passed to surface.strokeWeight. A shape whose weight is never set through strokePower or the five-argument constructor therefore resets the sketch's weight to 0. The fix is to make strokeWeight a boxed Float and apply it only when it is non-null, matching the color handling. That is better than picking some other default number, because any number would still override the sketch. strokePower takes an int, so it needs an explicit cast to float before boxing. The five-argument constructor probably assigns the field too, and it still needs a look to confirm it compiles and boxes correctly with the new type.

A test should draw shapes on an offscreen surface and check that a shape with no weight keeps the surface's weight and colors. It should also check that a shape with strokePower set shows that thicker outline around its fill, for example black stroke pixels just inside the edge of a red rectangle.